The neuroactivity screen's list rows are private classes that implement a composable function type over LazyItemScope and override invoke. They are private, so the day-row builder in another file cannot reach them, and the graph row passes named arguments that probably do not match what NeuroGraph accepts. The screen module should build cleanly, with each row (current level card, day graph, states, max level) as an ordinary composable the list builder can call. What each row shows must not change, including when the graph's last label appears.

Right now NeuroGraphItem is a private class holding the day, drawing holder, view data, daysBack and view model. It implements @Composable (LazyItemScope) -> Unit, and its overridden invoke ignores the scope and calls NeuroGraph. The graph ends at viewData.currentNeuro.timestampEnd, and the last label shows only when daysBack is 0 and currentNeuro is not NeuroData.EMPTY. Subclassing a composable function type this way is fragile. Being private, the class also cannot be used from NeuroDayItemsLambda, whose comments already call these rows NeuroDayItem1 and so on. The named arguments lastGraphPointTimestamp and isLastLabelVisible probably do not match NeuroGraph's current parameters, so I need to check them against its declaration.

I'll turn each item into a plain internal @Composable function with no scope parameter, named the way the builder expects. The graph row becomes NeuroDayItem2 and keeps the same timestamp source and visibility condition, passed as lastTimestamp and isCurrentValueVisible. Keeping a class and only widening its visibility would leave the awkward function-type inheritance in place. The same applies to the current-level, states and max-level rows. NeuroDayItemsLambda and NeuroDayListLambda also extend kotlin.jvm.internal.Lambda, which is not meant for use from application code, so they should implement only Function1. A LazyListScope extension would give callers a natural entry point.

The edge cases are past days and an empty current reading: both must hide the label, and every day still ends at the current reading's end. A test should pin down that the label appears only for daysBack 0 with a non-EMPTY reading. It should also check that a summary that is not NeuroSummaryData gives null levels and a null period rather than crashing.